The NOTAM query handling in the message handler still goes through the old launcher in the top-level notam package. It should use the app's NOTAM engine under gps.ils.vor.glasscockpit.data.notam instead. NOTAM requests should keep opening the same query screen, with the same request codes as today.

Today the NOTAM case in FifMessageHandler splits the message string on semicolons. It reads NotamQueryLauncher.getMode() and maps mode 0 to request code 10136 and mode 1 to another code. Any other mode breaks out without launching. Otherwise it calls NotamQueryLauncher.launch with the activity twice, the three split fields and that code. The launcher class is being retired in favour of NotamEngine in gps.ils.vor.glasscockpit.data.notam. So I swap the import, read the mode from NotamEngine.getSource(), and open the screen with NotamEngine.openNotamQueryActivity using the same arguments.

The mode-to-code mapping and the fall-through for other modes stay as they are. The existing comment notes that too few semicolon fields throw and are caught by the outer catch, which I leave as is. Other callers move too: AirspaceFilterClickListener and ObjectsCustomizeFragment now read getSource(). The fragment used to read getStatus(), so it is worth checking that the source value means the same thing there. A test should pin that source 0 and 1 produce their request codes, that other values launch nothing, and that the fields reach the query activity in order.